When the broadcast receiver in HotFragment fails to register or unregister, the caught exception disappears: the catch blocks call an unclear static helper instead of reporting the error. Failures here should leave a visible stack trace so lifecycle problems can be diagnosed.

In HotFragment, both the teardown path around BroadcastUtils.unregisterReceiver2(mReceiver) and the setup path around BroadcastUtils.registerReceiverOnce(mReceiver, filter) catch Exception and then call com.google.z.z.z.z.z.z.z(). That call never touches the caught exception, so whatever went wrong is lost. What the helper does is unclear, and it is probably not something callers should depend on. The same pattern appears in many catch blocks across the project, and they all want the same fix, so I'll handle them together.

I'll replace each call with e.printStackTrace(). The exception stays swallowed and control flow does not change, so teardown still continues and EventBus.getDataBus().removeListener(mSyncEventListener) still runs afterward. Rethrowing or adding a logging dependency would change behavior more than this task needs. In callbacks that receive an Object, I'll cast it to Throwable before printing. A test should force a register or unregister failure, then check that the fragment still finishes its lifecycle and that a stack trace is printed.